On the worker main screen, the menu option to clear the offline queue asks "Are you sure you want to clear all the item in offline que(if any)?". After the user says yes, it shows a success dialog, but the queued items are still there. Users cannot get rid of stuck offline work, and the success message is false. Pressing yes should really empty the queue, and it should behave the same way as the equivalent action elsewhere in the app. The screen should also run against a stubbed backend in Robolectric tests, so that its timestamp checks and list caching can be verified.

When the user confirms the clear action, the positive button opens the custom preferences. It reads the string stored under Constant.DETAIL_LIST and passes that value to remove(). So the key that gets removed is whatever the cached detail JSON happens to contain, not DETAIL_LIST itself, and none of the offline queue is touched. If nothing is cached, the value is null, and what remove(null) does is not something I want to rely on. Either way, the success dialog that follows always appears, so the user is told the queue is cleared when it is not.

I don't want to patch this inline by changing the argument to a key name. The clearing logic should live in one callable confirm action that takes the activity and is invoked with the dialog. Other screens probably offer the same "clear offline queue" option, and one implementation keeps them consistent. It also lets a test exercise the logic directly. I still need to look at what exactly belongs to the offline queue, such as the pending work or the stored records, so the shared action clears all of it and not just one preference. The existing success dialog stays as it is after the call.

To test this screen at all, the code has to stop depending on static getters that can't be swapped. NetworkClientProvider.getNetworkClient() becomes a settable networkClient property, so a test can point it at an ApiClient for a stub server before the activity starts. Every call site here changes: detail timestamp, heading timestamp, detail list and heading list. The OneSignal lookups move from getUser() to the User property, in both onCreate and the player-id registration. The player-id path still only runs when the stored id is empty, then saves the new id and enqueues the work.

The timestamp responses now expose their value as value, not timestamp, so both comparisons read response.value. I need to check that the shared response model really has that field, and that no other caller still reads timestamp. Otherwise the comparison logic stays the same. A different server timestamp drops the cached detail list or "heading_list" and stores the new timestamp. Edge cases include an empty stored timestamp on first run, and a network failure, which must not wipe the cache.

getHeadingList loses its private modifier so a test can trigger a fetch and check the caching directly. It still returns early when "heading_list" is already cached and otherwise calls the API with the bearer token. Making it public widens the surface a little, but I accept that to get direct control in tests, rather than driving it indirectly through lifecycle timing.

Tests should run the activity under Robolectric against the stub backend with tokens and a role already in preferences. They should check three things. First, pressing yes on the clear-queue dialog actually leaves the offline queue empty and then shows the success dialog. Second, a changed server timestamp clears the matching cached list and stores the new timestamp, while an unchanged one keeps the cache. Third, getHeadingList fetches and caches when the cache is empty and makes no request when it is populated. A case with nothing queued should also pass without crashing.